The data-binding implementation classes for several layouts hard-code variable ids as bare integers: 5, 9 and 35 for the registration error layout, and others elsewhere. Those numbers only stay correct while the BR id table keeps its current order. If a binding variable is added or renamed, the ids shift. Then setVariable silently rejects variables or routes them to the wrong setter, and change notifications fire for the wrong property. The bindings should track the variable ids by name so they stay correct as variables change.

Right now RegistrationErrorLayoutBindingImpl.setVariable compares the incoming id against the literals 5, 9 and 35. Those dispatch to setClickListener, setErrorText and setVisibility. Each setter marks its dirty bit and calls notifyPropertyChanged with the same literal. If an id doesn't match, the method falls into the else branch and reports that the variable wasn't set. The literals line up with com.jallelio.corezip.android.BR.clickListener, errorText and visibility only by coincidence of the current ordering. Other layouts have the same pattern, and ids are shared across them: 9 is errorText in both registration layouts and 35 is visibility in both. So one shift in the table breaks many bindings at once, and nothing flags it. A wrong cast could even throw a ClassCastException, because errorText is a Spanned here and a String in the input-field layout.

I'll replace each literal with the matching BR field, in both the setVariable comparisons and the notifyPropertyChanged calls, so the two can't drift apart. Several other binding impls need the same treatment. Where a comment there explains a magic number, it should be reworded around the variable name instead. Adding a comment that maps the numbers isn't enough, because it would go stale too. The dirty-flag bits stay the same. A test should set each variable through setVariable using its BR id and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false.